Fragments built on the shared base fragment only update their title when the host activity has a framework action bar. Hosts that use the support library's AppCompat action bar get no title update at all, because the fragment never finds an action bar and returns early. Fragment titles should appear in the custom up-action-bar title view on AppCompat hosts as well. Framework-action-bar hosts should keep working as they do today.

In onActivityCreated, the base fragment returns early when there is no activity or when getActivity().getActionBar() is null. Otherwise it takes the custom view from that framework action bar and sets the toolbar text if the view is an UpActionBarCustomView. An AppCompatActivity that uses a support toolbar probably reports null from getActionBar(), so the fragment never reaches the title logic. The fix is to look at the support action bar first. I'll add a small private helper that returns getSupportActionBar() when the activity is an AppCompatActivity, and null otherwise.

The early-return check then bails only when neither kind of action bar exists. The custom view comes from the support bar when there is one and from the framework bar otherwise. This handles both host types without touching subclasses. The null-title opt-out through getTitleText stays as it is.

There are some edge cases. A host with no activity, or with neither bar, still returns early. An AppCompat host whose support bar is null falls back to the framework bar. The code calls getActivity() several times, so keeping the null check before dereferencing matters. Because the helper uses instanceof, it returns null for a null activity.

A test should check that an AppCompat host with an UpActionBarCustomView receives the text. It should also check that a framework-only host still receives it, and that a host with no bars is left untouched.